The report list screen's paging and loading code is hard to read because several names say the opposite of what they hold. One counter named as a total actually holds the number of rows currently laid out on screen. A position named as the last visible one is really the last position in the whole list. The loading toggle is named as if true meant "loading", but true means loading has finished. I want these renamed so the names match the values, with no change in behaviour, so the paging logic can be reasoned about and changed safely.

In the scroll listener, once scrollY reaches diff, the code stores findFirstVisibleItemPosition in firstVisiblePosition. It stores getItemCount() - 1 in lastVisiblePosition and getChildCount() in totalItemCount. getItemCount is the size of the whole list, so that value is the last adapter position, not the last one on screen. getChildCount is the number of rows currently attached, so that value is a visible count, not a total. The next-page check compares lastVisiblePosition against pagination!!.total_count. Read with the current names, it looks as if it depends on what is on screen, when it really depends on how many items are held.

The loading toggle has the same problem. setLoading takes isLoaded and assigns it straight to adapter?.isFooterHidden. So loadReports calls setLoading(false) just before the request, and both onResponse and onFailure call setLoading(true) when the request ends. Read quickly, the calls look inverted. The parameter name is correct, so I am renaming the function to match it rather than flipping the argument's meaning. Flipping the meaning would mean negating every call and the footer assignment, which risks a real behaviour change.

I am choosing lastPosition and visibleItemCount for the two fields and setLoaded for the function. Every computed value, the total_count comparison and the hasMorePages handling stay exactly as they are. visibleItemCount seems to be assigned and never read. I am keeping it anyway and only fixing the name, because removing it is a separate decision. setLoaded is a public function, so I still need to search the project for any other callers of setLoading. Nothing outside this class should change, but if a caller exists it has to be updated in the same change. The same goes for any references through layouts or reflection, which are probably absent but worth checking.

Since this is a rename, a test should confirm that behaviour is unchanged. The footer should be visible while a page request is in flight. It should be hidden again after both a successful response and a failure. The next page should still be requested only when hasMorePages is set, pagination is non-null, and itemCount - 1 is below total_count.